The test helper in AudioDBTest that dumps an AudioDB only returns a buffered input stream. Tests that need the dumped bytes themselves, for example to write them into a file descriptor or feed them to the detector's input, cannot get them. Expose the raw dump bytes too.

Right now the static dump(AudioDB, int) helper writes db.dump(out, op) into a ByteArrayOutputStream through a BufferedOutputStream, flushes it, and wraps the byte array in a ByteArrayInputStream inside a BufferedInputStream. The bytes exist only inside that method. The detector tests are being reorganised around a shared host class, and they probably need a serialized database as raw bytes, for example to pipe through a ParcelFileDescriptor or a FileOutputStream. Reading them back out of the stream would be clumsy, and copying the dump logic would duplicate it.

So I'm splitting the helper. A new pack(AudioDB, int) does the write and flush and returns the byte array, and dump keeps its signature and simply wraps pack's result, so existing callers are unaffected. The flush must happen before toByteArray, or buffered bytes would be missing. That ordering is kept. Existing AudioDB round-trip tests through dump should pass unchanged. Callers of pack in the other test classes still need a look to confirm they reference AudioDBTest.pack correctly.